Geocoding is reached through several different helpers: address search goes through one class, and reverse lookups go through others. One geocoding service should serve both, so that callers depend on a single entry point with one clear callback contract. Search results must stay the same.

Today AddressSearch builds a box 0.5 degrees each way around the current lat/lon. It asks AddressSearchHelper.search for at most 8 results in that box and passes an AddressSearchCallback that carries showEmptyMessage. Reverse lookups elsewhere are being moved onto GeocodeService.reverseGeocode. Leaving search on its own helper would keep two paths to the geocoder, with callback rules that could drift apart. So I route the search through GeocodeService.search instead. I keep the arguments the same: the context, the query, the limit of 8, the same four bounds and the same callback. Only the class that owns the call changes.

AddressSearchCallback probably has to extend the new AddressSearchListener. That listener calls exactly one of three methods for each search that is not cancelled: results (never an empty list), failure, or nothing found. I need to check that the callback maps those three cases onto the old behaviour, especially the empty-result message gated by showEmptyMessage. AddressSearchHelper can probably go once no callers remain, but that still needs a look. A test should check three things. The bounds and the limit of 8 reach the geocoder unchanged. An empty answer arrives as nothing-found, not as an empty list. And a failure reaches the callback only once.